The multiple-photo editor's float panel only knows the poster form. On first launch and from the bottom bar's first tool it brings up poster templates or nothing, so a user cannot reach the collage layouts, border sizes, ratios or collage edit panel, and cannot switch the canvas between poster and collage. What is wanted is one float panel with a poster tab and a collage tab. Choosing a tab puts the canvas in that form and shows its page. The bottom-bar tool opens or closes the panel. In the collage page, layout taps, border steps and ratio changes must actually reach the canvas.

Right now MultipleCollageFragment acts as a standalone panel. It looks up its IController in an override named s1, whose name is unclear. It also calls K1() during view setup, and what that call is for is unclear too. Its tool row drives the collage editor in three ways. A layout tap calls collage(item), or reapplyCollage(it, true) from the other path. A border step writes borderWidth, borderHeight and innerBorderWidth, pushes the widths into every cell by hand, then calls refresh(). A ratio step calls the activity's onAspectRatioChanged and the editor view's setAspectRatio(position, aspectRatio).

The need is that this fragment becomes the collage page of the new float panel, next to the poster page, so it has to behave as an ordinary child fragment. I want the controller lookup in onCreate, where the framework is sure to run it when the page is created. I am dropping the K1() call from view setup, but I still need to check that nothing the page uses depended on it. Layout taps from both paths should go through one applyLayout(item) entry point, so a reapply and a first apply cannot drift apart.

For the border, I could keep the per-cell loop and call refresh(). But that spreads the collage's redraw ordering across every caller, and the comment about cells getting their widths before refresh shows how easy that ordering is to break. I would rather call setBorderOuter(selectedSize) and setBorderInner(selectedInnerSize) on the editor and let it update its cells and redraw. One thing needs a look: the old code set borderHeight as well as borderWidth, so setBorderOuter has to cover both. The size table stays as it is, and index 2 still gives 40 outer with the 6dp inner offset.

For the ratio, the branch comment says position is always ratioPosition (1), so passing it to setAspectRatio carried no information. The editor view should take just the ratio. The activity callback becomes onRatioChanged(ratioIndex, aspectRatio). CollageEditFragment makes the same two calls and must change with this in the same way. It also moves from closeFragment to removeFragment, and it reads hueInfo where it read imageTransform. The ratioMode rule stays: index 0 maps to 0, and every other ratio maps to 3.

The collage edit panel needs to read and restore this tool row's state, so I am exposing it under the panel's own names. aspectRatios becomes public. borderSelectPosition and ratioSelectPosition map straight onto borderIndex and ratioIndex. titleIds, layoutAdapter and ratioTabPosition give read-only views of labelRes, the adapter and ratioPosition. isBorderCustomized and isRatioCustomized are new flags that start false. On the activity side, first launch shows the float panel. showMultipleLayoutPanel creates the panel if it does not exist yet, and otherwise toggles it and updates the bottom panel's selection. EditorListenerImpl also has to serve as the collage editor listener.

A test should check the following. Tapping the collage tab switches the editor type and the float panel shows this page with the layout position offset by the three tools. A layout tap applies that layout and records layoutSelectPosition. A border step at index 2 gives an outer width of 40 and the 6dp inner width on every cell after a single redraw. Ratio index 0 sets ratioMode 0, and index 1 sets ratioMode 3 and hands the editor view the three-to-four ratio. The first-launch path shows the panel once, and the bottom-bar tool hides it and shows it again.